In the ongoing park-by-order flow, the graph opens on its details page, but that page is not registered, so only the local notification primer exists. The details page should be reachable as the flow's default destination again, and a finished parking should open its summary. Stop confirmation, discounts, extend and the QR code page can wait.

Today NotificationPrimerNavGraph takes only the tick listener and casts it to OngoingParkByOrderDetailsActions. It then sets up the local notification primer through getLocalNotificationPrimerNavigation. The caller's navigation block uses getNodes().defaultRoute.contentDescription as startDestination, yet nothing registers that route. I'll add parkingToggle (an OngoingParkingToggle) as the second constructor value and register a composable on defaultRoute.contentDescription that renders PrimerContent(notificationPrimerNodeWrapper, parkingToggle). I'm using the plain composable extension and the getNodes() routes because routes() and NotificationPrimerRouteNode are still unavailable. durationCallback, onCreate, onBack and onGotoNext stay behind in the pending piece because only the stop confirmation, discounts and extend paths read them. Because the discounts page is not registered yet, the details page passes onValidationResult as { null } for now.

The caller in ParkingNavGraph has to build OngoingParkingToggle(callbacks, navigation) and pass it, and the pending piece's notes need updating. A test should check that opening the ongoing graph lands on the details page. It should also check that the parking id is read from the stored value and that dismissal calls dismissEntireFlow.